Several tests refresh a pulled-down list the same way: they start the refresh, idle the main looper, find the spinner, and wait for it to hide. That block is copied between test classes. Tests that need a finished pull should get it from one shared helper, so the steps can't drift apart.

In TeamTest and MainShellTest, each test takes a SmartRefreshLayout and calls autoRefresh(). It then runs ShadowLooper.idleMainLooper(), finds the first ProgressBar under the layout with TestSupport.first, and awaits until that spinner is no longer shown. The four lines are the same in both places. A fix to the wait, such as a different idle step, would need to be made twice. I'm moving them into a static method on TestSupport, which already holds first and probably await. The method takes the refresh layout so that each caller keeps its own way of finding it through its fragment. TestSupport needs imports for ProgressBar and SmartRefreshLayout.

MainShellTest then drops its ProgressBar import. I should check that View, ShadowLooper and await are still used elsewhere in both callers before removing those imports. One edge case stays as it was: if no ProgressBar sits under the layout, first probably returns null and the wait fails the same way it does now. The behaviour doesn't change, so the existing tests are the check.